The one-to-one result bean types `retinfo` as a plain list, but the server probably sends an object there that wraps the list. Gson then cannot read these responses into typed data. The bean should match the real JSON shape so the one-to-one screens can use the response.

Today `OneToOneResult` declares `retinfo` as `List<OneToOneEntity>`. Gson maps fields by JSON key, so an object under `retinfo` fails to parse against a list field. Neighbouring beans have the same kind of mismatch. `VideoListResult` holds `Object retinfo` plus a stray public `getRetinfo` string. `NewRiceRollContributorEntityArray` reads `users` as a String. Those are being given real types too. The contributor bean's count, next and users layout suggests the one-to-one payload is also a paged wrapper. I will type `retinfo` as a wrapper class, `OneToOneArrayEntity`, in this package, instead of keeping the list or loosening it to `Object`. That keeps typed access, and I no longer need the `com.talteren` import or `java.util.List`.

Every caller of `getRetinfo()` and `setRetinfo()` that expects a list now has to reach the items through the wrapper. I still need to find those callers. A null `retinfo` or a null inner list must stay tolerated. A test should deserialize a sample response with an object `retinfo` and check that the entries come through. It should also confirm that a missing `retinfo` yields null without throwing.